Several test classes each carry their own copy of two small routines. One waits for an alert dialog with a given message and returns it. The other encodes text the way a site hands it to the app's event decoder. The copies have already drifted: one refusal check never confirms that the dialog is actually showing. These routines should live in one shared test utility so that existing and upcoming tests use the same, complete behaviour.

Right now DownloadTest has a private dialog(int) that resolves the string resource and then polls Device.waitFor until ShadowAlertDialog's latest dialog exists, is showing, and carries that exact message. The refusal test in the same class has its own inline poll that skips the isShowing check. AppEventCtrlTest keeps a private encode(url) that XORs the URL bytes with LICENSE and Base64-encodes the result with NO_WRAP. It calls getBytes() with no charset, so its output depends on the platform default. Other tests will probably need the same two routines, and a third copy would only add more drift.

Device is already the shared test helper that holds waitFor, so I'm putting both there. Device.dialog(String) takes plain message text rather than a resource id. That way it works for server-supplied messages like "not for this device" as well as for resources that callers resolve themselves. It asserts with a "dialog: " prefix so a failure names the missing message. Device.encode(text, key) takes the key as a parameter instead of hard-wiring a constant, and it fixes the text encoding to UTF-8.

Next, DownloadTest's helper shrinks to a one-line delegation, and its inline refusal poll becomes a call to Device.dialog. That means the refusal test now also requires the dialog to be showing. The ShadowAlertDialog import moves out of DownloadTest and into Device. AppEventCtrlTest's encode delegates too and no longer needs android.util.Base64. The existing download and event-control tests should keep passing unchanged, and that is what confirms the shared helpers behave like the copies they replace.